When the barcode scanner reads a QR code it doesn't recognise, it shows an "unknown QR code" error and then the camera stays frozen. The user has to leave the screen and come back to scan again. After a bad code, scanning should pick up again on its own.

In the result handler, the scanned text is split into mlnResponseSplit. If that yields fewer than 2 parts, or if the customer part d2 split on commas yields fewer than 2 fields, the handler shows a Toasty error and returns early. ZXingScannerView stops the camera preview once it delivers a result, and these early returns never call resumeCameraPreview. So the scanner stays stopped and cannot take another code.

The fix is to resume the preview on both early-return paths, using a Handler postDelayed of about 2000 ms. Resuming at once would likely decode the same bad code in a tight loop and stack up toasts. The short delay lets the user read the error and move the camera. Passing Barcode_Scanner.this keeps the activity as the result handler. The success path probably still needs a look to confirm it doesn't need the same. A test should check that an invalid code shows the error and that scanning works again after the delay.